The WeChat login test checks visibility by hand and then taps the button through a raw View helper. Other tests are moving to a shared way of pressing a control by id on a screen. This test should do the same, so the suite stays consistent and the visibility check lives in one place.

Right now WechatLoginTest builds LoginActivity and looks up R.id.wechat_login. It asserts that the view is VISIBLE and calls the static tap helper from TestServer. Then it idles the main looper and asserts that no activity was started and the login screen is not finishing. The other UI tests are switching from tap and type to press and enter, which take an activity or view plus an id. So I want this test on the same helper. Keeping a private visibility assertion here would mean this test checks "on screen" differently from the rest.

With the lookup gone, the View and assertEquals imports drop out and tap becomes press. The outcome assertions stay exactly as they are. I'm relying on press to still fail if the WeChat button is missing or hidden, as the removed assertEquals did. I should confirm that in TestServer before I drop the explicit check, because the test's value depends on it.